The booking-flow timeslot selections mix type vocabularies. The public `timeslotFields` list and the nested `action` selections are declared as plain selections, and the top-level list is built from a field-definition array, yet every element is a compiled field or compiled fragment. The neighbouring schema classes are moving to one compiled-selection type, and this class should match them. The wanted outcome is for `timeslotFields` to expose compiled selections end to end. The boolean fields should use the same boolean type reference as the rest of the code. The query's field set and order must not change.

At the moment `BookingFlowSelections2` builds its selection tree in a static block. The public `timeslotFields` is declared as `List<Selection>`. The local `action` list, which is `__typename` plus a `BookingFlowAction` fragment, is also a `List<Selection>`. So is `action2`, the per-timeslot fields from `time` through `isDisabled`. Both locals are created from `new CompiledSelection[]` arrays, so the declared type is looser than what they hold. The final `timeslotFields` is built from a `new FieldDefinition[]` array, even though every entry in it, from `id` to `closeActionField`, is a `CompiledField`. The `isSelected` and `isDisabled` fields wrap `BooleanType.INSTANCE` in a `CompiledNotNullType`.

The need comes from the surrounding migration. Other selection classes such as the reward schema, the service fields and the membership subscription fields are dropping `ResponseField` and the older `Selection` array types in favour of `CompiledField` and `CompiledSelection`. Code that reads `timeslotFields` will probably expect `List<CompiledSelection>`. Leaving this file on `Selection` and `FieldDefinition` would either break compilation against those consumers or force casts at each use. I want the declared types to state what the lists really contain.

I could declare the locals as raw `List`, the way `priceWithoutDiscount` and `priceFragmentFields` already are, and that would compile. It would throw away the element type on the public field, though, and that field is what other code depends on. Casting at the call sites would only move the mismatch elsewhere. So I am typing `timeslotFields`, `action` and `action2` as `List<CompiledSelection>` and building the top-level list from a `CompiledSelection[]` array. The elements are already compiled fields and fragments, so this only tightens types and does not change behaviour. I am leaving the raw locals alone, since they are internal and tightening them is not needed here.

For the two boolean fields I am switching to `BooleanTypes.BOOLEAN_TYPE`, which is probably the boolean scalar reference the rest of the migrated code uses. I still need to confirm that it names the same Boolean scalar as `BooleanType.INSTANCE` and is a value `CompiledNotNullType` accepts. Otherwise `isSelected` and `isDisabled` would quietly change type. The `discount` and `highDemandLabel` fields deliberately use the bare `StringTypeHolder.stringType`, and I am keeping that. The comment notes they are typed differently on purpose.

Ordering is the main thing to protect. The comment above `timeslotFields` says the order sets the order of fields in the query. I am keeping the ten entries in the same sequence, and likewise the order inside `action2` and the `__typename`-first layout of the polymorphic `action` list. Around the edit, the imports need a look. `CompiledSelection` is already referenced in this file, but `Selection`, `FieldDefinition` and `BooleanType` may become unused, and `BooleanTypes` may need importing. I also need to check every reader of `BookingFlowSelections2.timeslotFields` and make sure it accepts the new element type.

A test should assert that `timeslotFields` has ten entries in the stated order and that they are named `id` through `closeAction`. It should check that the `action` sub-selection starts with `__typename` followed by a fragment on `BookingFlowAction`. It should confirm that `isSelected` and `isDisabled` remain non-null Booleans. Finally, it should check that `discount` and `highDemandLabel` remain nullable strings.